Zip files made on Windows often store entry names with backslashes, such as forms\media\b.txt. When we unzip them on Linux or macOS, the folder structure is lost, and we get a single oddly named file instead of the nested folders. Such archives should unpack into the same folders on every platform, because forms and their media depend on that layout.

In the per-entry extraction, ZipUtils only treats an entry as having a folder path when it is a directory or when its name contains File.separatorChar. On Unix that character is '/', so a backslash name fails the check and is written flat under its literal name. The code inside that branch already converts both '/' and '\\' to the local separator. So the only thing wrong is the condition that guards the branch. I will make it look for either character explicitly, rather than tie it to the platform separator. I also need to confirm that the branch creates missing parent folders, because a Windows-made archive may have no directory entries for forms or media.

For the test, I want a helper that writes a zip with one entry of a given name and content. The existing test for an entry outside the folder, with the name ../outside.txt, builds its zip by hand, so it can use the same helper. It must still refuse that entry. The new test zips forms\media\b.txt with content "B" and unzips it the way the other tests do. It then reads forms/media/b.txt under the target folder and expects "B". On Windows the test would pass even without the fix, so it mainly guards non-Windows builds.